The terminal output pane mishandles two common escape sequences. A bare reset with no parameters should end bold and colour. A carriage return followed by erase-to-end-of-line should clear the current line, so a redrawn status line replaces its old text instead of leaving leftovers.

The pane's parser probably only resets attributes when the SGR sequence carries an explicit 0. An empty parameter list then changes nothing, so text after it stays bold and red. The carriage return is probably buffered or applied after the erase that follows it, so the erase runs from the old cursor position and the old text survives. I will treat an empty SGR list as 0, which restores plain weight and the default foreground, Main.TERMINAL_TEXT. I will also move the cursor to the line start on the return before the next sequence runs. That is closer to real terminal order than special-casing the pair.

The test in ToolsTest should feed bold red "Bold", a bare reset, "n", a return, an erase and then "ok". It should expect the text to be exactly "ok". The first character should be not bold and should use the terminal's default text colour. The earlier cursor-up case must still pass.